Shapes are always drawn at their original coordinates, whatever position they have. If I add a moving shape to the game window and set its position, it still appears where it was created. Shapes should be drawn offset by their current position, so that moving them actually moves them on screen.

Right now both SimpleShape and MovingShape draw with gg.draw(getShape()), which paints the raw geometry. Any position set with setPosition is ignored at paint time, so a shape can report a new position and still sit at its creation coordinates. The fix is to translate the geometry by getPosition() when drawing: build an AffineTransform translate instance from the position's x and y and draw createTransformedShape of the stored shape. This leaves the stored Shape untouched, so repeated paints don't pile up offsets. I'm not calling translate on the Graphics2D, because that would leak into whatever draws afterwards unless I restore it. Both classes need the same edit, since MovingShape overrides draw on its own.

The test adds a green horizontal line at y=10 spanning x 0 to 100 and moves it to (0, 100). It checks that pixel (50, 110) is green and that (50, 10) is no longer green. That pins both halves of the behaviour: the shape shows up at the offset, and nothing stays behind at the old place. The assertion on the original spot guards against drawing in both places.